Users who pick imperial units still see distances in kilometres in places. The stored unit choice is handled through several similar unit types, and the unit settings screen uses a different one from sign-in. Distances should follow the user's metric or imperial choice everywhere, consistently.

Today the verify-email result walks from userData to the app user's unit choice and stores the enum constant's name under PreferenceKey.MEASURE_UNIT, falling back to "Metric" when any link is missing. ValueMapper reads the same chain. UnitSettingsResultHandler, however, imports a UnitChoice from a different package (common), so one "unit choice" concept is split across two types. I want one type, UnitSystem in app.tasks, used by all three. I then want a single helper that reads MEASURE_UNIT (treating a missing value as metric) and formats kilometre distances, converting to miles for imperial.

Renaming the type, rather than keeping UnitChoice and adding a mapper, keeps the stored strings unchanged. As the comment warns, the stored value is the constant's name, so Metric and Imperial must keep those names. Other callers of UnitChoice probably still need a look. Tests should check that sign-in stores "Metric" or "Imperial", that formatting "3.50" km gives "2.17" miles, and that non-numeric or null text comes back unchanged.